The view binding classes, including the one for DetalheQuartoActivity, look up their views through a helper called Utils.b, a name that is unclear and says nothing about what it does. The bindings should instead use the ButterKnife Utils method that finds a required view and casts it to its type, as the click bindings already do with findRequiredView. This keeps the binding code readable and in line with the library's API.

Right now the DetalheQuartoActivity_ViewBinding constructor fills listHospede, txtQuantidadeConsumido, txtQuantidadeDisponivel, txtTituloHeader and toolbar through Utils.b. Each call passes the source view, an R.id, a description such as "field 'listHospede'", and the expected class. That argument list matches ButterKnife's findRequiredViewAsType, and ConfiguracaoActivity_ViewBinding already calls Utils.findRequiredView for its btnSalvar click. So b is probably meant to be that typed required lookup, but the name hides this. I could add a b alias to Utils so the call sites stay as they are. I'd rather not. An alias keeps the unclear name alive and spreads a private convention through every binding. Calling findRequiredViewAsType directly makes each line say what it does.

The arguments stay exactly the same: the ids, the description strings and the target classes (RecyclerView, AppCompatTextView, Toolbar). The only difference is which method is called. A missing view should still fail loudly with the field description. The same rename is needed in LoginActivity, ConfiguracaoActivity, QuartosFragment, ResumoActivity and ResumoFragment bindings. Any other _ViewBinding classes, such as adapter view holders, still need a look for leftover Utils.b calls. A test should open DetalheQuartoActivity and check that all five fields are bound and not null. It should also check that a layout missing one of the ids throws an error naming that field.